In AnalogClockTheme, the integer passed to renderForeground, renderBackground and renderClockDial is still called xOffset, but the rendering contract now passes the milliseconds elapsed since the last render. The misleading name confuses readers and anyone subclassing the theme, so it should describe what the value really is.

AnalogClockTheme overrides renderForeground and renderBackground from AbstractTheme, each taking a Canvas and an int currently named xOffset. renderBackground hands that int on to the protected renderClockDial hook. Nothing in this class reads the value: the dial is drawn at mCenterX minus mDialRadius and mCenterY minus mDialRadius, and the hands are placed through mMatrix after updateHandAngles. So the name has no effect on behaviour, but it implies a horizontal scroll offset while the caller probably passes the time since the previous frame. I will rename the parameter to millisSinceLastRender in all three methods and in the call to renderClockDial.

I am renaming rather than dropping the argument from renderClockDial because it is protected, and subclasses may override it and want timing for animated dials. Java parameter names do not affect overriding, so existing subclasses keep compiling either way. Their own parameters may still be called xOffset, though, and AbstractTheme's declaration and javadoc probably need the same rename, so I need to check both. No test is needed beyond confirming the build, since behaviour does not change.